The barcode renderer factory only recognises linear models, QR, and models whose type is exactly DataMatrix; anything else is rejected as "Unsupported barcodeModel type." The encoders now produce GS1 Data Matrix and Aztec symbols, and linear symbols with an add-on, but these cannot be printed because no renderer is chosen for them. Add-on symbols should draw their main bars and supplement together, and GS1 Data Matrix and Aztec should print the same way Data Matrix does. Their height should be sized like Data Matrix.

Right now getRenderer returns a LinearBarcodeRenderer for any LinearBarcodeModel before it looks at the type. Then it picks QrBarcodeRenderer for QR and DataMatrixBarcodeRenderer only when getBarcodeType() is DataMatrix. Everything else throws. The model classes have moved: LinearBarcodeModel now lives under encoders.linear, and there are new model families, LinearWithAddonBarcodeModel under encoders.linearwithaddon and MatrixBarcodeModel under encoders.twodimensional. So the imports need updating. DataMatrixBarcodeRenderer is probably meant to be resolved in this package now rather than from the old datamartrix one, which I still need to confirm.

I want to dispatch on the model class, not the enum. Matching GS1DataMatrix and Aztec by type one case at a time would keep growing, while a MatrixBarcodeModel already has the row matrix that the Data Matrix renderer draws. For the same reason, an add-on model gets its own LinearWithAddonBarcodeRenderer. It takes the same narrow bar width, wide ratio, bar height and printable height as the linear renderer. Order matters. The LinearBarcodeModel check stays first. The QR check by type stays before the matrix check, in case a QR model also counts as a matrix model. I need to confirm that LinearWithAddonBarcodeModel does not extend LinearBarcodeModel; if it did, the first branch would catch it and the supplement would be lost. The Javadoc should say which families map to which renderer.

Outside this file, BarcodeProperties.AdjustHeight has to treat GS1DataMatrix and Aztec like DataMatrix and PDF417, using h1 * h2. Tests should check that each new type gets the expected renderer and that an unknown model still throws. The encoder tests read the output back with ZXing. They build the add-on module row with a nine-module gap between the main symbol and the supplement, so the add-on renderer's spacing should probably match that.